The hunt-stage reward quantities for the two stage items are stored in fields with vague names, param1 and param2. This makes the reward and display code hard to read. The wanted outcome is names that say they are item quantities. The skill-card reward call on huntModel should also use a clearer name. Hunt rewards and the level-complete screen must keep showing the same amounts.

When a hunt mission completes, the system scales each stage reward by GameConfig.speedMultipliers[session.getRating()]. That covers money, item1 with param1, item2 with param2, and tankExp. It then rolls a skill card from the stage's card pool and passes its type to huntModel.grant. The names param1 and param2 say nothing about meaning. They are quantities paired with item1 and item2, so I rename them to q1 and q2 on the stage type. "grant" is also vague beside addItem, so I rename it to collectItem.

This is a pure rename, so the rounding and multiplication stay exactly as they are. Every reader of the old names has to move together. That includes LevelCompleteView, which shows shellLabel and blueShellLabel from the same fields, plus the stage definition and however the stage data is loaded. If the data is deserialized by field name, the data files probably need the keys renamed too, and I still need to check that. Any remaining caller of grant needs updating as well. A test could pin down that rewards still equal the rounded multiplier times q1 and q2.